My Uploads needs to be reachable and usable. Opening it from the main drawer should show the uploads screen inside the main activity. There, the camera button should ask the user whether to take a photo or pick one from the gallery, and choosing to take a photo should launch the device camera. Editing a caption or deleting an uploaded image from the preview should actually reach the server and report the result to the user. Today those preview actions do nothing, and the flow has no test coverage.

In MyUploadPreviewPresenter, editCaption and DeleteImage are empty bodies, so the preview screen's edit and delete buttons never reach the backend. I'll wire them to the repository calls editOrderImage and deleteOrderImage, both with an OnDeleteImageResponse. I'll follow the presenter pattern already used here: take the view from the WeakReference, show loading, and hide it in every callback. onSuccess branches on response.status to showSucessEdit or showSucessDelete, falling back to showAnotherError. onFailure maps to showNetworkImageError, onAuthError to showLoginError, and onServerError to showAnotherError. editCaption receives both an English and an Arabic caption, but the repository call takes a single caption, so I pass the English one and null for the prescription id. Whether the backend needs the Arabic caption probably still needs a look.

For the drawer-to-camera path, I'll add a Robolectric test to OrderFollowUpJobsTest next to the existing follow-up tests. It signs in and builds MainActivity. It clicks R.id.my_uploads and idles the main looper for 600 ms so the drawer close and fragment transaction settle, then asserts that the fragment in R.id.content_fragment is a MyUploadsActivity. Despite the name, that class is a fragment hosted in the content container.

Next, the test grants CAMERA and READ_EXTERNAL_STORAGE so the permission prompt doesn't intercept the flow, and clicks camera_btn. It checks that the latest dialog's message equals upload_image_dialog_message. It presses the negative button, which is evidently the "take photo" choice, and asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. This pins down both the dialog wording and the button-to-intent mapping, so swapping the buttons would fail the test.